The folder preview layout code in this file gets its offsets and translations from a shared arithmetic helper whose class and method names (`a_2`, `B`, `y`) say nothing about what they compute. A reader of `FolderPreviewStyleGrid2x3Provider` cannot tell what formula produces `mPreviewOffsetX`, `mPreviewOffsetY`, `transX` or `transY` without opening the helper. The same helper is used across the launcher. The helper and its methods should have descriptive names, and every caller should use them. The numbers these methods compute must not change.

Right now the 2x3 grid provider calls `androidx.constraintlayout.core.a_2.B` once, to centre the preview horizontally inside `mPreviewBackground`. It calls `a_2.y` several times: for the offsets in the other branch of the same method, and for the fallback `transX`/`transY` in the item-position computation. From the call sites, `B(a, b, c, d)` seems to compute (a − b) / c + d. The bisection in `PageScroller` supports this, because `B(xMax, xMin, 2, xMin)` only makes sense as a midpoint. `y(a, b, c, d)` seems to compute (c − a·b) / d. `TransformSetImageView` supports this too, because `y(bitmapWidth, scale, viewWidth, 2)` is the usual centring gap. The problem is only readability. The letter names hide these formulas at every call site.

I plan to rename the class to `Outlines` and give the methods names that spell out the order of operations. `B` becomes `subDivAdd`, `y` becomes `mulSubFromDiv`, and the `b` used by the line provider becomes `mulDivSubFrom`. I considered inlining the arithmetic at each call site, which would make each expression obvious on its own. But there are many call sites spread across several files. Inlining them one by one risks changing operator precedence or float-versus-int evaluation somewhere. A rename keeps every call site's argument order and types exactly as they are, so behaviour cannot drift.

This is a rename, so every caller has to move at the same time or the build breaks. That includes the Grid3 and Line providers, `SidebarLayoutCustom`, `PageScroller`, `Side`, `DragGripView` and `TransformSetImageView`, plus a search of the whole project for anything else. Two callers import the class directly, so their imports change as well. The Line provider passes int arguments such as `2` and `(int) p`. I need to confirm the renamed methods keep the same parameter types so those calls still widen to the same types. `Side` also calls a different helper, `android.support.v4.media.a_2.A`, which has the same kind of opaque name. It still needs a look, but it is outside this rename.

A test should pin down the arithmetic of each renamed method with concrete values. For example, subDivAdd(10, 2, 2, 1) should give 5, and mulSubFromDiv(2, 3, 10, 2) should give 2. The semantics of `mulDivSubFrom` are probably d − a·b/c, but I should check that against the implementation before asserting it. It is also worth a test that a 2x3 preview yields the same offsets before and after the rename for a fixed icon size and available space.